The styleable arrays in R$styleable hard-code raw attribute ids such as 0x7f010000 instead of referring to the attribute constants in R$attr. Any renumbering of an attribute silently breaks the arrays unless someone edits both files in step. The arrays should follow R$attr automatically, and the ThemeInfo, Icons, PageIndicator and ThemeConfigs arrays should stay in the same order and keep the same index meanings.

Right now Icons, PageIndicator, ThemeConfigs and ThemeInfo are literal hex lists running from 0x7f010000 to 0x7f01000e. The R$attr class comment admits that these arrays hold its exact values and that both have to change together. That coupling is the problem: nothing enforces it, and a mismatch gives wrong attribute lookups at runtime, not a build error. I'm replacing each literal with its R$attr field, icon_name, icon and icon_type for Icons, and so on through themeVersion. Each field has to sit in the same slot so the existing index constants still resolve correctly, for example PageIndicator_windowSize=0, ThemeConfigs_config_name=0 and ThemeConfigs_config_drawable=1. The ThemeInfo comment says its order follows ascending id, not name, so I keep the id order and do not sort by name.

The other way would be to leave the literals and add a check. But the arrays can just reference the fields, and the compiler then keeps them in sync. The R$attr class comment has to be updated to say the arrays are built from its fields. A test should check that every array element equals the R$attr value it names, at the position each index constant expects.